MyFragment cannot get its dependencies today: its setup hook relies on a generated component class in a sub-package that the build does not provide, so the fragment fails to compile or never receives its MyPresenter. The fragment should be wired from the app component and its module again.

In `a(appComponent)`, MyFragment currently calls `DaggerMyComponent.builder()` from `di.component.my`. It then chains `.appComponent(appComponent)` and `.myModule(new MyModule(this))`, and probably ends with a build and inject call. That class is meant to be produced by annotation processing. The build does not provide it, so this reference is the thing that breaks. One fix would be to make the processor generate it again. Instead I point the fragment at `MyComponent` in `di.component`, which offers `builder()` directly. That component implements the new `MyFragmentComponent` interface, whose `inject(MyFragment)` hands the fragment its presenter. This keeps the wiring in source I control rather than in output from a processing step.

The builder on `MyComponent` must still accept the same chained calls: `appComponent`, `myModule` and whatever ends the chain. I still need to check that its inject path actually sets the presenter. Any other references to `DaggerMyComponent` or the `di.component.my` package probably need the same change. A test should call `a` with an app component and assert that the fragment ends up with a non-null presenter.